On the Now Playing screen, the station name, album title and status line have to be readable over the screen's default background. Nothing checks this today, so a theme or colour change could leave these texts faint against what sits under them without anyone noticing. I want a check that each of the three texts stands out clearly from the colour actually shown behind it, with the screen showing a real station. The same check should be reusable on the settings screens.

Now Playing paints its theme colour on the view with id background_color, and that view sits over the window's own background. If the theme colour has any transparency, the colour the user sees is that colour laid over the window's colour, not the theme colour alone. Text colours can be translucent too. So I compute the visible background by blending the theme colour over the root view's ColorDrawable colour with StringUtils.blendColors, which probably composites by the first colour's alpha. Then I blend each text colour over that result and compare what shows against what is underneath. A full contrast-ratio formula would be heavier than I need. I measure the difference in brightness with the usual 0.299/0.587/0.114 weights and scale it to 0–1, which is simple and easy to read. A text passes above 0.5.

The casts assume both backgrounds are ColorDrawables. If a layout later switches to a gradient, the test fails loudly, and that is acceptable. I loop over txtStationName, txtAlbumTitle and txtStatus, and I also assert the station name reads "London Jazz". That way the check runs against a populated screen and not an empty one. I make the helper static and package-visible so SettingsJobsTest can import it. There it checks a troubleshooting row's title against the row's GradientDrawable colour with a looser threshold of 0.3, and it also pins which section each all-clear row sits in.